The helper subclasses that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each give the same six parameters different names. In this Sonoff T1/2 relay helper they are controllerValue, controllerValueCode, controllerChannels, curChannelsValues and controllerCommands. Other helpers use controllerDeviceType, controllerState, preparedData, modeCode, valueController and more. Readers cannot tell at a glance that these are the same inputs, and some names mislead. The first argument is a controller key, not a value or a type. The byte is a mode. I want every override to use one consistent set of parameter names, with no change in behaviour.

Right now the Sonoff T1/2 override loops over curChannelsValues. It skips null keys, input channels and CH_NUMB_IN_BUTTON, then skips any null value or any channel that getChannelByNumb cannot find in controllerChannels. It builds a channel key from the controller, the channel and controllerValueCode, and appends a countdown-timer suffix when one applies. It then looks up the command alias in controllerCommands. The logic is fine. The trouble is only the names. Each helper made up its own, so the same byte is called controllerValueCode here, controllerState, modeCode and valueController elsewhere. The first String is called controllerValue, controllerDeviceType, controllerNetworkName and controllerType, and it probably isn't any of those.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying them across the helpers. In this file every use is a plain rename: the loop, the two map gets, getChannelByNumb, createKeyForChannel and getCommandKeyByChannelValue. controllerKey is never used in the body, so that rename touches only the signature. I'm leaving the body's comments and control flow exactly as they are.

Some helpers need care. In Relay4BHelper the result list is already called commands, so there I keep the map parameter as commandsV2Map to avoid a clash. In RelaySonoffR2PowerHelper a local Set is named commands, so its map parameter stays mapUniversalKeysAndChannelsCommands. I also update the one Relay4B comment that mentions valueController. Java overrides don't depend on parameter names, so callers and the base class declaration don't need to change, although the base declaration probably should use the same names. That still needs a look. No tests should have to change. The existing statistics tests, if there are any, should keep passing and still show that input and button channels are skipped and that aliases and countdown suffixes come out the same.